The project has two general helper classes in com.drabetro.qjwb.utils.biz, AppUtils and AppUtils2. The context, resource and view helpers such as getContext, getApp, getDrawable2, dpToPx, spToPx and getAppName live in AppUtils2, while other app helpers live in AppUtils. Callers have to guess which class holds what, and docs point at both. These helpers should be reachable through a single AppUtils class. Call sites like the event icons in ProcessAdapter should then use AppUtils, and the icons and other behavior should stay exactly as they are.

In ProcessAdapter, bindEventIcon compares the event name against four fixed labels: "用户报料", "记者接手", "记者回复" and "跟踪报道". For each label it sets a corner drawable on eventIcon through AppUtils2.getDrawable2. Any other name clears the icon to null. The adapter imports AppUtils2 only for this call. Once the helpers move into AppUtils, this file just needs the new import and the same getDrawable2 call on AppUtils. The drawable ids and the branching stay the same.

I'm folding AppUtils2 into AppUtils, not keeping AppUtils2 as a thin forwarder. A forwarder would keep two entry points alive, and that split is what causes the confusion. So AppUtils gains a static App field set through setApp, plus the imports the moved helpers need: Drawable, ContextCompat, Resources, TypedValue, Handler, Looper, InputMethodManager, WindowManager and others. It also gets a class comment. That comment notes that methods calling getContext or getMainHandler throw NullPointerException before setApp runs, and that only getAppName checks for this. That matters for early static users such as AppLog's logTag, which calls getAppName during class initialization.

Every other caller has to move as well. That includes AppUtils' own dpToPx and getContext calls, NetworkUtils, AppInitializer, RiskMonitor, DaoSessionProvider, AudioFloatManager, AtlasIndexView, and the doc comments in AppTheme and ViewUtils. The remaining references to AppUtils2 across the project probably still need a search. A test should check that bindEventIcon still picks the same drawable for each of the four labels and null for anything else. It should also check that AppUtils.getAppName works before setApp has been called.